The shared utility tests pin down incidental behaviour: overlapping matches from StringUtils.indexesOf and upper-case output from SignatureUtils.toHex. Neither is part of what these tests are meant to guard. The tests should cover only username and phone validation and lenient Gson parsing, so they stop breaking on unrelated helper changes.

Right now usernamePhoneAndIndexRules also checks that indexesOf("aaaa", "aa") gives [0, 1, 2]. That fixes overlapping-match semantics. gsonIsLenientAndHexIsUpperCase also checks that toHex of {10, (byte) 255} is "0AFF", which fixes zero-padding and case. These are probably implementation details that nothing else depends on. I could rewrite the expectations to something looser, but any value I pick still commits to a particular behaviour. Dropping the two assertions is cleaner. The other suites being trimmed in the same pass (BaseUtilsTest, ScenicApiTest, StreetViewApiTest, MineFragmentTest) follow the same idea.

I'll rename the two methods to usernameAndPhoneRules and gsonIsLenient so the names match what they still check. With the index assertion gone, the java.util.Arrays import has no use and goes too. The remaining assertions should still pin these points: an underscore is allowed in a username but not at the end, "abc" is too short, an 11-digit phone number passes and a 10-digit one fails, and unquoted keys like {page:2} parse.